Call sites across the app reach the application context and the request builder in several inconsistent ways: some read a property on AppHolder, some go through a DEFAULT instance, some use an older Http entry point. LogUploader should follow the single current convention so the whole codebase agrees and compiles against the unified APIs.

LogUploader currently calls AppHolder.application() in enableDebugMode and upload, and starts the token request in requestToken from ApiRequestFactory.DEFAULT.newBuilder(). Other files are settling on AppHolder.getApplication() as the way to get the context, and on calling newBuilder() directly on ApiRequestFactory rather than through DEFAULT. Probably the DEFAULT indirection and the older accessor form are going away. If so, this file would stop compiling unless it moves with them. The fix is to switch the two setLevel calls and the context lookup in upload to getApplication(), and to drop DEFAULT in requestToken. The rest of that builder chain (setPath, post with an HttpResponse callback) stays as it is.

I'm not adding a compatibility alias. That would keep two paths alive, which is exactly what this cleanup is meant to end. Behaviour should be unchanged: the same log levels, 1 and 3. Upload should use the same shared-preferences name and the same token path. A check should confirm that debug toggling still sets those levels and that upload still reaches /app/user/oss/token-for-app-log. Other callers of the old forms still need a project-wide search.